The download service builds the chapter to download by copying fields out of its queue cursor by hand. That duplicates the loading logic the download database already owns, and it can drift out of sync with it. The wanted outcome is for the service to load the chapter the same way the rest of the code does.

Today, once the download service finds a queued row, it builds a new CacheCharpter by hand from the cursor. It reads comicid, comicsrcid, charpterid, title, size, count, successdowns and cache_size, then closes the cursor. That duplicates whatever mapping the download database uses. If a column is added, renamed or computed differently, the service's copy stays stale, and mTotal and the progress fields then come from a half-filled object.

I'll read only the three keys from the cursor, close it as before, and ask dlDb.getCharpterById(comicId, comicSrcId, charpterId) for the full record. I prefer that to keeping the field-by-field copy because one place then owns the row-to-object mapping. I still need to check that getCharpterById exists and fills every field the service uses later, such as count, size, cache size and successdowns. I also need to know what it returns when no row matches. If it can return null, ch.getCount() fails, so it may need a guard. A test should check that a queued chapter loaded this way has the same count and progress values as the stored row.